The ranking-share code still calls the helper class CommonUtils2 in tool_core for string checks, list checks and screen size, and so do several other modules. The project should use one utility class, CommonUtils, so the code does not depend on a parallel helper that is being retired. Every caller needs to move over without any change in behaviour.

RankingShare validates the raw result string with CommonUtils2.isValidString. It strips the outer characters and parses the JSON. It rejects an empty or "[]" list, checks the parsed RankingEntity list with CommonUtils2.isNotEmptyList, and sizes the off-screen view with CommonUtils2.getScreenWidth and getScreenHeight before capturing it. The only problem is the dependency on CommonUtils2. The calls it relies on are isValidString, isNotEmptyList, getScreenWidth and getScreenHeight here, plus encodeUrl and dp2px in other callers. I'm switching the import and each call to com.evdanix.tool_core.utils.CommonUtils. I'm not inlining the checks or adding wrappers, because a plain rename keeps every call site uniform and easy to review.

The main risk is semantic drift. I still need to confirm that CommonUtils exposes the same static methods with identical behaviour: isValidString on null or blank strings, isNotEmptyList on null lists, and screen metrics in the same units. If getScreenWidth differed, layoutView would produce a different bitmap size or a zero-size view. The same rename has to land in CpaRankingShare (both constructors), LearnRankingShare, InsuranceJsBridge, the Kotlin RecordCCKitControl, and probably other files, so that nothing still imports CommonUtils2 once it is removed. A test should pin down that empty, "[]" and blank-padded list inputs still call onError, and that valid input produces a screen-sized capture.